The invite-code copy click in the group panel still shows its "已复制战队邀请码" confirmation through the old `util.ToastUtils`, which other screens are moving off. This listener should use the same shared toast helper and default toast as the rest of the app. That keeps copy feedback consistent and leaves the stale import behind.

Right now `GroupPanelFragment$1.onClick` gets the clipboard service. When the clipboard is non-null, it copies `fragment.inviteCodeText`'s text and calls `ToastUtils.show(this.fragment.getContext(), ...)` from the `util` package. Other fragments, such as `InputEditFragment` and `LiveShowAudienceFragment`, are moving to `app.util.ToastUtils` and its `showToastDefault(String)` call. This listener should match them, so the old `util.ToastUtils` import goes too. The default variant takes no Context, so the fragment's `getContext()` is no longer needed for the toast. That probably helps if the fragment is detaching when the click lands, though I'd still check how `showToastDefault` gets its context.

I keep the `cmb != null` guard so the toast still confirms only a real copy, and I leave the `NBSEventTraceEngine.onClickEventExit()` call unchanged. A test should check that the confirmation shows once after a successful copy and never when no clipboard is returned.